The bookmark screen's base activity depends on helpers whose names say nothing. One registers the activity with the page tracker when it is created. The other looks up each child view while the bookmark layout's binding is built, and it goes by a short meaningless name. Anyone reading this class, or the search-engine dialog that binds views the same way, has to open the helper to learn what a call does. Please give both helpers descriptive names, and update every caller so that the build still passes. Behaviour must not change at all: the bookmark screen should open and bind its views exactly as it does now.

In onCreate, BookmarkActivityBase first calls super.onCreate and then PageTracker.register(this). Only after that does it set the status bar colour, and it skips that step for PrivacyBrowserActivity. The name "register" hints at a listener or a subscription. What the call really does is record this activity as a tracked page, so I want a verb that says that. I am renaming it to PageTracker.trackPage. It stays in the same place and takes the same argument.

The bigger readability problem is in the binding code. The layout browser_activity_bookmark is inflated, and then every child is fetched with uj7.n(id, view). The results are cast and nested under null checks, while i records the id being checked at each step. Those views are bottom_operator, edit_text, exe_all_tv_sc, the select, back, close, delete and edit icons with their containers, rv_bookmark, toolbar, toolbar_select, tv_count and view_empty. The last one becomes an EmptyViewBinding before BookmarkBinding is built. The name uj7.n is unclear, and a reader cannot tell it is a child-view lookup without opening it. I am renaming it to ViewBindings.findChildViewById, with the same argument order, the id first and then the root view.

I prefer a rename over rewriting these bodies as plain view.findViewById calls. The new BookmarkActivity already binds its views that way, but the two styles are not equal here. This nested form tracks the id that fails through i, and it requires iv_delete to exist without keeping it in the binding. I would rather not change which views are required or how a missing one is reported, so every cast, null check, assignment to i and constructor argument stays as it is. Only the method name at each lookup changes.

Since the helper itself is renamed, every caller has to follow. SearchEngineChooseDialog is one: it imports unnamed.uj7 and uses it for iv_bing, iv_close, iv_duck, iv_google, ll_bing and the rest. Its import has to switch to unnamed.ViewBindings and each lookup has to switch too. Other generated-style binding code in the project probably uses the same helper, so I will search the whole project for remaining uses of uj7. I also need to check for any other callers of PageTracker.register. Kotlin sources need extra care, because a stale import only shows up when that module compiles.

The edge cases are the ones that already exist. The checks bail out as soon as one lookup returns null, and i then holds the id that was missing. The iv_delete check still only tests that the view exists. view_empty is still passed to EmptyViewBinding.bind only when it is non-null. If the renamed helper returns the same results as before, none of these paths change. The cast to NoAnimatorRecyclerView for rv_bookmark and the FrameLayout cast of the root are also untouched.

A test should pin down that nothing observable moved. It should inflate browser_activity_bookmark and confirm that BookmarkBinding gets non-null references for every required view, and the same should hold for the search-engine dialog's layout. A lifecycle test of onCreate should confirm that the page is still tracked before the status bar colour is applied, and that PrivacyBrowserActivity still skips the colour change. Beyond that, a full build of both Java and Kotlin sources, with no reference to the old names left, is the main check that the rename is complete.